EditPhotoManager is awkward for some callers today. Code that reaches it through an instance accessor, such as Java-style callers, has no way to do so. The photo preview also has to implement the full edit listener, failure path included, when all it cares about is whether the edit finished successfully. Both kinds of caller should be able to use the manager directly, so that preview-side code compiles and stays simple.

EditPhotoManager is a Kotlin object. It exposes startEditPhoto, which takes an EditPhotoListener with two methods: onEdited(code, result, extra) and onFailed(code, error). Some callers refer to the manager through an instance accessor, probably Java-style code, and the object has no such accessor. I'll add a plain instance property that returns this. It keeps a single object, so no second state is introduced.

The photo preview only needs to learn that an edit succeeded. Making it implement EditPhotoListener means it also has to deal with the result Bitmap, the Bundle and the failure codes, none of which it uses. I'll add a small EditPhotoCallback with onSuccess(activity). A thin openEditPhoto wraps startEditPhoto with an adapter listener. That listener calls onSuccess only when code equals Activity.RESULT_OK and ignores onFailed. It passes back the same activity the caller supplied. All other parameters are forwarded unchanged, so the registration and request-code behaviour of startEditPhoto still applies. The preview call sites probably need to be switched over, and that still needs a look.

A test should pin down that onSuccess fires exactly once for RESULT_OK. It should not fire for other codes or on failure. It should also check that instance is the same object as EditPhotoManager.